The save-visitor callback in the user repository is written against logging and response APIs whose names are unreadable (u16d4, ᛔ, u3518, 㲏, ᙒ). Nobody can tell from the code which logger is called, what the response wrapper is, or which error fields are passed on. The sibling callbacks in the same package are moving to the readable tv.athena logging and response APIs, and this one should match them. Behaviour must stay exactly the same: the same routing to onDataLoaded and onDataNotAvailable, the same codes and messages forwarded, and the same log text.

SaveVisitorCallback relays the result of saveVisitorReq to an optional IDataCallback. On a transport failure, onMessageFail logs the error code and message, then calls onDataNotAvailable with both. On a reply, onMessageSuccess logs "Success " or "onError" depending on whether the SaveVisitorResp code is 0, then logs the code and message. A code of 0 passes the whole response to onDataLoaded. Any other code goes to onDataNotAvailable with the server's code and message. The logic is fine. What hurts is that every call goes through names whose meaning is unclear: u16d4.ᛔ for logging, u3518 for the response wrapper, its ᛔ() accessor for the payload, and 㲏() and ᙒ() on ServiceFailResult for the code and message.

The fix is a rename in place. I import KLog and MessageResponse from the tv.athena packages instead. I log with KLog.i, which is what the other repository callbacks now use. I read the payload through response.message and the failure details through errorCode.code and errorCode.message. I keep the string concatenation exactly as it is, so the log output does not shift. I also keep the explicit casts to GirgirUser.SaveVisitorResp, even though the generic parameter probably makes them redundant. Dropping them could be a separate tidy-up, and leaving them keeps this change purely mechanical. I still need to confirm that the old logger call and KLog.i log at the same level.

The signatures have to line up with ProtocolService.CallBack. Here onMessageFail already takes a plain ServiceFailResult, not the ServiceFailResult<*> that some siblings used, so nothing changes there. onMessageSuccess changes to take MessageResponse<GirgirUser.SaveVisitorResp>. Because the same renaming runs across the other callbacks (GetBaseInfosCallback, BatchStrikeUpV1Callback, ChannelReportCallback, UserHeartbeatCallback), the interface in ProtocolService probably needs its parameter type updated too. Any other implementers of that interface still need a look so the build stays consistent.

A test should fix the behaviour in place across the rename. A reply with code 0 must reach onDataLoaded with the same response object, not a copy or a single field. A nonzero code must reach onDataNotAvailable with that code and message. A failure must forward the ServiceFailResult code and message. With a null callback, neither path should throw. It is also worth asserting that a nonzero code never triggers onDataLoaded, since BatchStrikeUpV1Callback deliberately behaves the other way.